The route creation and editing screen has several problems. When an existing route is edited, its stored end date is not checked correctly against a new start date, so a start after the end can slip through. If saving fails because the server is unreachable, the user gets no proper connection warning and cannot simply try again. After choosing "Ida" and then "Ida y vuelta", the return time stays greyed out. The date and time pickers can write into the wrong field. A failed contact-data load fails silently. All of these should behave correctly.

When the screen opens for editing, ffinselect is filled with formatear(Fecha_fin). That is the display form, while finiselect keeps the raw value from the intent. The start/end comparison and the value saved back therefore work on the wrong kind of string. I want ffinselect to hold the raw Fecha_fin like finiselect does, with "0000-00-00" blanked so that a route with no end date stays empty. The label can still show the formatted text. A test should edit a route whose preserved end is in the past relative to a new start and expect "No puede seleccionar una fecha fin anterior a la de inicio.". It should also check that an ordinary edit keeps the end date in the summary.

For failures while saving, the insert thread's catch calls handlerTimeout, and the edit thread's catch only logs. I want both to report through handlerTimeout2. That is probably the handler that shows the connection message and leaves the user on the form. I still need to confirm exactly what each handler does. Retrying exposes a second bug: the button calls insertar.start() or editar.start() on the same object each time. A thread can only be started once, so the second press would throw, and the surrounding catch would only log it. Wrapping the runnable in a fresh Thread on every press lets the user retry. The contact-data load also swallows its exception, so that path should signal handlerTimeout. A test can stop the server, press crearRuta, wait for "Compruebe su conexión a internet", restart the server, press again and expect the summary.

For the trip type, the listener disables selecthorafin and greys it when postipo is 0, but it never undoes this. I'll add the other branch: make it clickable again and copy the text colors from selecthorainicio rather than hard-coding a color. That way it matches the normal look. A test should toggle between "Ida" and "Ida y vuelta" and assert the clickable state each time.

Finally, fechainicio and fechafin each set their own flag to true but never clear the other one. The same happens with horaida and horavuelta, which share dialog 2. After using both pickers, both flags stay true, and the callback probably updates the wrong field or both fields. Each handler should clear its counterpart flag.